Two problems in the design file downloader. A relative path with no slash currently produces a local file name missing the separator after the files directory. A failed download truncates the existing copy and leaves a partial file behind. The previous good file should survive a failed download, and slash-free names should map correctly.

The local path is built from the part of relativePath after its last '/', slash included, and appended to context.getFilesDir(). When there is no slash, slashPos is set to 0. The substring is then the whole name with no leading separator, so the files directory and the name run together. For that case I will build the path directly with filesDir + "/" + relativePath. Paths that contain a slash stay as they are.

The stream-copy method opens a FileOutputStream straight on the target, and its own comment says this truncates the file. An exception partway through leaves a partial file and returns false. The previous good design file is already gone by then. I will write to filePath + ".tmp" instead. After the copy I flush, close, and null the stream, and only then rename over the target. success becomes the result of renameTo. That means a rename that fails also returns false, which setting true unconditionally would hide.

renameTo may fail on some filesystems if the target already exists, so that needs a look. Whether the catch/finally path closes the stream and deletes a leftover .tmp also still needs checking. Tests should cover three things. A mid-stream read failure must leave the original file unchanged. A successful download must replace it. A slash-free relative path must resolve to filesDir/name.